The view-binding code for the sharing template, and several other binders and bindings in the app, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. These references probably do not resolve against the generated resource class, so the binders cannot compile or bind the transaction-detail views. Every lookup should resolve through the normal view-ID resources. Field names, view types and required-view error messages should stay exactly as they are, so the sharing, printing and device-menu screens bind their views as before.

In `SharingTemplate_ViewBinding`, the constructor fills fourteen fields on the target with `Utils.findRequiredViewAsType`. Each call passes the source view, an ID, a quoted field description such as "field 'llRefField'", and the expected class: `LinearLayout`, `CustomTextView`, `ImageView` or `RelativeLayout`. The comment above the block says every lookup is required. A missing ID or a view of the wrong type throws during construction, and the quoted field name appears in that error. The logic is fine. The problem is where the IDs come from. Every one is read as `R.ViewIds.<name>`.

Android's generated resource class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member of the project's R. Any reference to it then fails to compile. The same pattern appears elsewhere. `BaseTemplateSharingBinding` and `BaseTemplatePrintingBinding` assign `id = R.ViewIds...` before each `ViewBindings.findChildViewById` call, and `DeviceMenuAdapter$ContentViewHolder_ViewBinding` uses it for its four fields. Fixing only one file would still leave the build broken, so I am treating this as one sweep across every binder.

The narrow fix is to point each lookup at `R.id` with the same resource name. I could instead add a `ViewIds` alias next to `R`. But R is generated from resources, so there is nowhere stable to put such an alias, and it would hide the real naming. I could also move these classes from the Unbinder-style binders to a different binding approach. That would change construction, error behaviour and every call site, which is far more than the bug needs. Keeping the resource names identical (`ll_transaction_detail_ref_field`, `iv_template_service_icon` and the rest) means the layouts need no edits.

Some details have to stay exactly as they are. Field assignment order, the field-description strings and the expected classes must not change. Callers and crash reports rely on "field 'tvTransStatus'" and similar names, and on a wrong-typed view failing the type check instead of binding silently. In the generated bindings, the `missingId` block stops at the first null in field order. Switching the ID source must not reorder those checks, or a different missing ID would be reported. The printing binding's comment notes that the `ll_transaction_detail_*` IDs and `iv_template_service_icon` are shared with the sharing binding. The sharing binder here uses the same names too, so all three must resolve to the same `R.id` entries.

Other files change as well, and I still need to search the project for any remaining `R.ViewIds` references beyond the binders I know about. Each one found should move to `R.id` in the same way. I also need to confirm that every referenced name actually exists as an ID in the layouts the binders inflate. A name that was only ever reachable through the odd path would now show up as an unresolved `R.id` member at compile time.

For tests, the first check is that the module compiles with no `R.ViewIds` usages left. Then I want a test that inflates the sharing template layout and builds `SharingTemplate_ViewBinding` on it, asserting that all fourteen fields are non-null and of the declared types. A second test should build the binder against a layout missing one of these IDs and assert that the exception message contains the matching quoted field name. The same style of test against the sharing and printing bindings would pin down that the first missing ID in field order is the one reported.